The two-line five-item table binding marks its night-mode flag as nullable even though it is a primitive boolean. Both the stored field and the getter carry the marker, and the setter's parameter does too. This misleads callers and tooling about whether null can ever appear. The flag's annotations should match its real non-null type.

Right now BaseTableviewFiveItemTwolineBinding stores mIsNight as a primitive boolean, yet the field, the getIsNight() return and the isNight parameter of the abstract setIsNight all carry @Nullable. A primitive can never be null, so the annotation is wrong. It may also mislead Kotlin callers and lint into treating the value as platform-nullable. Switching to a boxed Boolean would make the annotation true, but it would invite real nulls that the night-skin logic has no reason to handle. So I keep the primitive and drop @Nullable from the field, the getter and the setter parameter.

The sibling BaseTableviewFiveItemTwoline2Binding has the same flaw and needs the same fix. Other bindings that really hold a nullable Boolean isNight should keep their annotation. Because the setter's signature is otherwise unchanged, concrete implementations probably need nothing more than a recheck that they still override it. A quick compile, with callers setting isNight from Kotlin, should confirm that the getter and setter resolve as non-null boolean.